Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to ListView, TextView, ImageView, Button and so on. The casts are now redundant, add noise, and earn lint warnings. The lookups should read cleanly, without the casts, while every screen binds and behaves exactly as it does today.

Right now each lookup, such as mPushMessageListView in the push messages screen and the TextView, ImageView and Button that getView binds for each row, casts the result of findViewById by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I plan to drop the casts and let inference work. I am not adding helpers or view binding; that would be a much larger refactor than a cleanup calls for. Probably the project's compile SDK and support library already expose the generic signature, but I should confirm that before relying on it.

Behaviour stays the same. The null checks on textView and imageView remain, and the button's tag-based index handling for recycled rows is left as it is. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead. The same sweep covers the VIP group and product screens and the left menu and home list fragments. Casts on results that are not findViewById, like the inflated LinearLayout header, keep theirs. A build with lint plus a quick pass over each screen is enough to check it.